The Pages dialog's page settings are only partly honoured. Choosing Hide for the page boundaries has no effect: the gray lines between pages are still drawn on the canvas. Printing ignores the page setup and uses the printer's default page format, so the page size, orientation and margins set in the dialog are lost. The left and right margin fields are also swapped, so a value typed as the left margin ends up as the right. The canvas and the printout should follow the settings the user entered.

In CanvasPage's paint code, the gray page-boundary lines are always drawn, one every area.width*zoom and area.height*zoom step across the panel. The page-bound setting is never checked. PageSetup exposes getPageBound(), which I will treat as 0 meaning Show and any other value meaning Hide. Wrapping both boundary loops in that check leaves the grid drawing and the layer drawing untouched.

printPage currently calls job.setPrintable(this), so the printer's default PageFormat and its default imageable margins are used. I will build a Paper sized to getPageWidth() by getPageHeight(), set the PageFormat to landscape when getOrientation() is 1, and pass that format to setPrintable. I am making the whole paper imageable instead of copying the setup's margins into setImageableArea. The comment I will leave says print applies the PageSetup's own margins, and setting them again on the Paper would probably shift the content twice. I still need to check that print really does offset by those margins.

The margin mixup is in the Pages dialog. It calls setMargins(r, l, t, b), but the margins end up swapped, so the call needs to become setMargins(l, r, t, b). The tests should pin down that typing 136 in the last margin field gives getLeftMargin() of 136 while the right margin stays 36. They should also check that the page boundary then moves left, because the page is 100 narrower, and that pressing Hide leaves white where the gray boundary line was. While in that area I am also adding a test that a negative grid spacing is refused with an error dialog.